The page-change and view-tap listener callbacks in ImageBrowseActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener and the PhotoViewAttacher.OnViewTapListener in this activity have parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is stored in selectedIndex and used to build the "n/total" action bar title, so a reader has to work out what it means. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state on the pager callbacks, and to view, x and y on onViewTap, which is what the values stand for.

This is purely a rename inside method bodies. Java overriding depends only on parameter types, not names, so the listener contracts are unaffected and no other file needs to change. The empty onPageScrolled and onPageScrollStateChanged stay empty. The title is still computed as position + 1 over imageUrls.size(), and the tap handler still calls finishWithResult() when activity is non-null. No new test is needed beyond confirming the module compiles and paging and tapping still behave the same.